The order list adapter and the notification screen no longer compile against the data models. The order item's refund flag, the notification's read flag, and the catalog filter's PO, on-store and COD fields are now exposed as Kotlin properties with an `is` prefix: `isRefund`, `isRead`, `isPO`, `isOnStore` and `isCOD`. The call sites still use the old method-style or unprefixed names. Update these screens to the new names so the app builds again, without changing how refund status, read state or notification-driven filters behave.

In the order list adapter, three status branches read the refund flag through a method call, `data.isRefund()`. The finished branch shows "pembayaran berhasil" when the flag is null or converts to zero. Any other non-null value shows the refund container with the cancelled quantity and `totalRefundValueLabel`. The sent branch uses the same null-or-zero test to decide between the received/feedback handling and the refund block. The third branch shows the refund block, using `totalRefundPriceLabel`, only when the flag is non-null and not zero, and otherwise leaves the status alone. The order model probably exposes the flag as a nullable numeric property now, so `isRefund()` no longer resolves.

The fix is a rename at each use site, from `isRefund()` to `isRefund`. I keep the safe-call `?.toInt()` and the explicit null checks exactly as they are. That preserves the rule that null and zero both mean "no refund" and any other value means a refund. I considered collapsing the conditions into one helper, but that would change more than this task needs and could blur the third branch's deliberately different behaviour. A plain rename keeps all three branches readable against their comments. The notification fragment needs the same kind of update. Its local read marker becomes `data.isRead = 1`. When it builds the filter from the JSON label array, it sets `isPO`, `isOnStore` and `isCOD` instead of `PO`, `onStore` and `COD`, and the label keys themselves stay the same. Any other callers of these model fields probably need the same rename, so I should search the project for the old names.

A test should cover the adapter's three branches with a refund value of null, zero and non-zero. It should check visibility of the refund container, the status text, and which label fills the declined value. For the fragment, a test should check that `isMine`, `isPO` and `isCOD` labels still populate the matching filter fields.